In the puzzle's 3D windows, the glued surfaces do not sit well in the view. The Klein bottle and the projective plane come out far larger than the torus and the bands, and they are off-centre, so parts of them are cut off at the normal camera distance. The camera distance is tuned only for the flat rectangle. The help pane under the flat view is also too short to read comfortably. The Colagem menu carries a redundant tooltip. I want every surface, centred on the origin, to fit in the default view, with the help text given more room.

Right now `distVista` is 6.0, and its comment ties it to the flat puzzle alone. Anything glued is drawn by the surface maps in the other methods class. The torus and the bands roughly fit at that distance. The Klein bottle is only recentred in x, through a scalar `centroGarrafa`, and it is drawn at full size, so it overflows the view. The fix has two halves. In the methods class, the bottle and the projective plane are scaled down by a common factor, the bottle is centred in both x and y, and the band tube uses `M` directly for its length. Here, `distVista` rises to 11.0 so that the flat rectangle and every glued surface centred on the origin share one camera distance. I prefer one distance to a per-surface one because `superficie` has no camera handling to switch. I should still check how the 3D windows use `distVista`, to confirm that a single value is actually applied.

`superficie` currently maps each accepted string to the same literal through a switch and silently returns on anything else. Since `Puzzle3D` compares `nome` with `==`, the switch was only an indirect way of guaranteeing a literal. Assigning `qual` directly is equivalent as long as callers pass the literals. That is the one edge case I need to keep in mind. A string built at runtime would set none of the `mostra*` flags, and the old default branch would have ignored an unknown name. I'll move the list of accepted names into the javadoc and check that every caller, meaning the `ItemRadio` handlers and any reads of parameters, passes one of "rectângulo", "cilindro", "toro", "moebius", "klein" or "planoProj" as a literal.

The help pane's preferred height goes from 190 to 250 so that the dynamic help text stops scrolling so much. The left column is a BorderLayout, so the flat view in CENTER just gives up the difference.

I'm also dropping the process-wide switch to heavyweight popups, which covered both `JPopupMenu` and `ToolTipManager`. Its comment says it existed so that menus would draw over the Canvas-based 3D windows. Before I remove it, I need to confirm that the 3D displays no longer force it, probably because they now render in a way that coexists with lightweight popups. If they don't, the menus and tooltips will hide behind them. With the call gone, the `ToolTipManager` import goes too. The tooltip on the top-level Colagem `JMenu` also goes. It only repeats what the menu name says, and it probably pops up over the submenu as that opens. The per-item tooltips stay.

To test this, I'd open each surface from the Colagem menu at the default view and check that it is fully visible and roughly centred. The Klein bottle and the projective plane should appear at a size comparable to the torus. The Moebius band and the cylinder should also be checked at the start, middle and end of the gluing animation, since the tube's length term changed. The Colagem menus and tooltips need to be checked for whether they still paint over the 3D windows. I'd also confirm that choosing each item sets exactly one `mostra*` flag.